Code outside ForumAdapter needs to change the adapter's list of topics and then rebuild its row layout, for example when topics are updated or reordered from the screen that owns the list. Today nothing outside the adapter can reach either the topics or the layout rebuild, so these updates cannot be made.

ForumAdapter keeps three private lists: subForums, entries (the ForumTopic rows) and index. updateIndex() clears index, resets offsetSubForum and offsetEntry, and then rebuilds the rows in display order: rules, a label, sub-forums, a label, topics. All of this is private, so a caller cannot touch the topics or trigger a rebuild. The simplest fix is to make entries and updateIndex public. The other choice is a narrower setter that replaces the topics and reindexes in one step. I am not choosing that for now because callers probably need to change the list in place.

The risk is ordering. If a caller changes entries but does not call updateIndex, index no longer matches the topic count. getCount and getItemViewType will then be wrong until the next rebuild. Callers will probably also have to call notifyDataSetChanged. I still need to check every call site. A test should change entries, call updateIndex, and check that the row types and offsetEntry match the documented example.